The Q&A details adapter still reads login state through the old librarycore Utils helper, while the rest of the app is moving to the common2 helper. I want this adapter to check login through the shared helper, so that every screen agrees on who is logged in.

Right now AqDetailsAdapter calls Utils.isLogin(mContext) from com.fenterex.app.librarycore.utils on every bind of the reply row. It uses the result to decide whether to build a fresh AqDtails_Adapter for the inner list. The sibling adapters and fragments (AqDtails_Adapter, FragmentAadapter, FragmentTabQA, FragmentQAList, FragmentHomeExercise, ActivityMyAppointment) are all moving to app.common2.AppUtil.isLogin. If this adapter keeps the old call, it could disagree with its own inner adapter about login state, and the old import may stop resolving. So the fix is a straight swap of the import and the single call site. The behaviour stays the same: the check still runs per bind, and a new inner adapter is still created each time.

I'm not wrapping the old helper or adding a shim, because the other files call AppUtil directly. A test should bind the row once while logged in and once while logged out, and check that the reply block follows AppUtil's answer. Whether AppUtil.isLogin reads the same stored session as the old Utils method probably still needs a look.